Several persistence delegates each carry their own private helper that builds the "current time" timestamp written to the TIMESTAMP audit column on inserts and updates. In this class it sits beside a private today() helper. The same few lines are copied across classes, so there is no single place that decides what "now" means for audit stamps. The audit timestamp should come from one shared source used by all delegates. Behaviour stays the same, but a future change to how the stamp is produced, such as clock source or precision, then happens once instead of in every class.

Right now the NonUniqueItem delegate defines a private static now() that returns a new java.sql.Timestamp from System.currentTimeMillis(). It passes that value as the TIMESTAMP bind parameter in almost every write it issues; only the cog-replacement flag update and the delete of ragged items leave TIMESTAMP out. That covers the insert and store paths, the flag updates, the replacement and substitute flagging, the wearer-inventory moves, the ragging copy into the ragged-item table, and the charged-for-loss updates and reversals. Next to it is a private today() that builds a java.sql.Date the same way, used for FLAGDATE and similar date columns.

The problem is duplication rather than a bug. PDUniqueItem, PDUniqueItemNonPool and PDStandardDeliveryLine each have their own identical now(). Every new delegate copies it again. The obvious home for a shared version is StatementHelper in the dal package. The sibling delegates already route their execute calls through StatementHelper, so a static now() there fits alongside execute, longValue and toLong.

The code does offer another option: PersistenceDelegate is the common base class, so now() could become a protected method there. I prefer StatementHelper. Not every place that needs an audit stamp is necessarily a delegate subclass, and a static utility can be called from anywhere without inheritance. It also sits with the other statement-binding helpers. I will call it qualified as StatementHelper.now() instead of through a static import. That keeps it obvious at each call site that the value is no longer local, and it avoids clashing with any leftover local now() in a class I haven't migrated yet.

In this file every now() call site switches to StatementHelper.now(), and the private now() goes away. The java.sql.Timestamp import is then unused and goes too, and the import for obvatia.dal.StatementHelper comes in. I'm leaving today() local here for now. PDStandardDeliveryLine is already moving to StatementHelper.today(), so folding this one in later is a reasonable follow-up, but I want to keep this step narrow. The other delegates get the same treatment. PDStandardDeliveryLine also loses a now-unused LocalDate import. Anything else still holding a local copy probably needs a sweep before the duplication is really gone.

The main edge case is semantics. The shared helper must return a Timestamp built from System.currentTimeMillis(), exactly as the removed one did. Otherwise the audit values change precision or timezone handling without anyone noticing. Each call still evaluates the time afresh, as before. Loops such as the replacement flagging or the charged-for-loss updates per wearer inventory therefore still stamp each row at its own execution time and do not share one value. The execute helpers in this class are still the local ones wrapping connection handling. Only the timestamp source changes, so the transaction behaviour stays as it is.

For tests, a check on StatementHelper.now() should confirm it returns a non-null Timestamp that lies between two System.currentTimeMillis() readings taken around the call. At the delegate level, an existing store or updateFlag test should still find TIMESTAMP set to a recent value after the write. The ragging path should also still copy a populated TIMESTAMP into the ragged-item row. The class also needs to compile with no reference to a local now(), since a missed call site would simply fail to build.